The quiz catalogue loader only fills the protocols state. The events list (GET /api/events) never reaches its state, even though the loader's comment says events are loaded after the protocols. The quiz screens need both lists, so the catalogue should load protocols and then events.

Today `CatalogLoader.body` makes a single `TaskBodies.loadList` call for "/api/protocols" into `this.protocols`, reading the "protocols"/"protokol" keys. It passes an anonymous continuation that only forwards `getContext` and `resumeWith` to the outer continuation. The comment promises a second request for events on the IO dispatcher, but no code does it, so `this.events` stays empty. The wrapper continuation looks like it was meant to chain the second load but never does. The sibling loaders (`ListLoader`, `FetchTicketsLambda`) are moving to dedicated fetchers run through `CatalogLoadsKt.fetchList`, so I want the catalogue to reuse those same fetchers rather than grow a hand-chained pair of `loadList` calls.

My plan is to replace the body with one call, `CatalogLoadsKt.loadQuizCatalog(context, protocols, events, continuation)`, which runs the protocols fetch and then the events fetch. That removes the pointless forwarding continuation. The context has to be cast to `android.content.Context`, as the other loaders now do. What happens to events when the protocols request fails still needs a look in the helper. A test should check that after one run both states are populated, that protocols are requested before events, and that the JSON parsing matches what `ListLoader` and `FetchTicketsLambda` produce.